In SendImageService, the method that saves a compressed copy of an image into the sent folder holds the space-stripped file name in a variable called `sqlvalue`. That name suggests a database value, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method takes the part of the file name after the last "/" and removes every space. It puts the result in `sqlvalue`, then uses it three times: to build the `fileInSent` path under `Constants.pathToBUISent`, in the "fileInSent exist" debug print, and to open the `FileOutputStream` that the JPEG is compressed into. Nothing here touches SQL, so the name suggests a link to a database that does not exist. Someone could wrongly think the value is escaped for a query, or is tied to a query. A descriptive name like `fileNameWithoutSpaces` fixes that.

This is a pure local rename. All three uses change together, and the replace call, directory creation, path building and compression stay exactly as they are. The variable is local, so no other code is affected. No new test is needed. At most, existing behaviour should still hold: a name with spaces is saved under the sent directory with the spaces removed.